The recognition screen has no way to show how loud the microphone input is while it listens, so users cannot tell whether sound is being picked up. The screen should show a live sound level during recognition that drops back to zero when nothing is recording.

Today ScreenStatusHolder carries only the recognition status flow. RecognitionViewModel casts its interactor to that class to read the status, so the screen has no path to anything the recorder knows. The recorder is gaining a level meter that computes a windowed RMS over each PCM chunk. That meter is created in the application setup and shared with the recording item source, so the screen needs the same instance. I put it on ScreenStatusHolder as a @JvmField next to recognitionState, and RecognitionInteractorImpl takes it as a constructor parameter and passes it through. The view model can then expose it with the same cast it already uses for the status. I considered reaching it through the ItemSource instead, but that would mean a second cast, and the source is private to the interactor.

Every place that constructs RecognitionInteractorImpl needs the new argument. The app wiring is the main one, and tests probably build it too. The type stays the LevelMeter interface, so a fake meter can be supplied. A test should check that the meter handed to the interactor is the one the view model returns. It should also check that levels read 0 before recording starts and after stop.